The email-link code in TMessageCustomView no longer matches the LinkBuilder and LinkBuilderHelper classes it relies on. The clickable email address in a message's text, underlined and shown in color K4, must keep working, and clicking it must still call onEmailClicked.

Right now, when fullText contains clickText, the view builds a LinkBuilder and uses Kotlin property syntax for underline and onClick. It then calls LinkBuilderHelper.bind(...).add(...).build(). The link classes are now plain Java in com.britevik.widget.expand.linkbuild. LinkBuilder offers setUnderlined, setTextColor and setOnClickListener, the last taking a single-method ClickListener interface that receives the clicked text. LinkBuilderHelper offers the static on(TextView) and addLink. The underline and onClick properties and the bind/add calls do not match that API.

I will move the call site to the Java API rather than add Kotlin-style aliases to the link classes. Kotlin's SAM conversion lets the existing lambda `{ onEmailClicked(it) }` be passed as a ClickListener, with `it` as the String clickedText. Underlining was already the default, and I keep the explicit true.

build() marks every occurrence of the link text, not only the first. A test should check that the email span carries K4 and an underline, and that a click passes clickText to onEmailClicked. Other callers of LinkBuilder probably need the same update.